When a share-view element has a local image path but the file at that path cannot be decoded, rendering goes ahead with no usable drawable, which can crash or break the view. Such an element should be skipped, as is already done when loading the bundled fallback drawable fails.

In FillTiShareView, for each element the code looks up an image path by name via DataUtil. If the path is empty, it loads a bundled drawable through ContextCompat.getDrawable inside a try, and the existing comment says the element is skipped if that fails. If a path exists, it calls DataUtil.stringToDrawable and moves straight on to the bounds logic with whatever comes back. Since that call can presumably return null when decoding fails, the later code that sets bounds and draws would be handed a null drawable, which probably throws.

The simplest fix mirrors the fallback branch: after stringToDrawable, return early when the result is null, and update the comment to say a failed decode also skips the element. I'd rather not substitute the bundled drawable here, since that would show the wrong image for a real path. A test should give a path that does not decode and check that the element is skipped without a crash, while valid files still render with their bounds.